The car workshop screens still refer to their views through m-prefixed names such as mPreviewIv, mWearingTv and mCarInfoGroup. The workshop's layout views are being renamed to drop that prefix. Once that happens, the wearing-car panel and the upgrade result dialogs will no longer build, because the names they use no longer exist. These screens need to refer to the views by their new names. The panel should look and behave exactly as it does today: the empty state, the star row, the upgrade label and arrow, the preview button and the click wiring all stay the same.

WearingCarLayout reaches every child through its view binding, and every reference carries the m prefix. The references are mPreviewIv, mWearingTv, mUpgradeTv, mCarEmptyIv, mCarEmptyTv, mCarInfoGroup, mCarIconIv, mCarLvIv, mCarNameTv, mStarLv, mCarTimeTv and mUpIv. View binding builds its field names from the view ids in the layout. Once those ids lose the prefix, the generated fields become previewIv, wearingTv, upgradeTv and so on, and every one of these references breaks. So the need is a straight rename at each use site, matched to the new id.

I could keep the old names working. One way is to leave the ids as they are. Another is to add local aliases in this class that point at the new fields. Either way the class would keep a naming scheme the rest of the module is moving away from. The two upgrade result dialogs are getting the same treatment, with goods1Iv, titleTv, sureTv and backTv. Keeping one class on old aliases would only make the code less consistent. A direct rename also keeps the class readable, because each binding field then matches the id a developer sees in the layout.

The logic has to stay exactly as it is, so I am reading the conditions carefully rather than touching them. The empty state depends on carId <= 0, and the info group is shown in the opposite case. The star row is shown when starLevel >= 0, so a starLevel of zero still shows it. The upgrade label comes from upType 1, 2 or 3, and any other value gives an empty string, which hides the button. The arrow starts animating only when upCount > 0 and the label is not empty. Otherwise it is set to GONE and its animation is cancelled, which stops an earlier animation on a reused view. The preview button appears only when isShow == 1. setChildClickListener still wires the same three views: preview, wearing and upgrade. None of this changes; only the names do.

Other files move together with this one. The dialogs switch from setOnSafeClickListener to setSafeClickListener. One dialog swaps getFragmentActivity for fActivity. The level-up fragment replaces unclear method names with beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStack, and uses lifeOnMain from rxlife. That fragment still adds into R.id.mPageContainer. I need to check which layout owns that id and whether it is also being renamed, so the fragment doesn't break silently. Any other file that reads these workshop binding fields also needs a look.

For verification, the module has to compile against the renamed layouts. A UI test should pin down the existing behaviour. A carId of zero should show the empty icon and text and hide the info group. A negative starLevel should hide the stars, and a zero starLevel should keep them shown. An upType outside 1 to 3 should hide the upgrade button and stop the arrow. isShow values other than 1 should hide the preview button. A click listener passed in should fire for the preview, wearing and upgrade views.